In the sweep-harvest routine of Harvesting, two local names are misleading. The harvest settings fetched from FarmingConfig are held in a variable called "management", which does not say what it holds. The parameter of the drop filter lambda is called "drops0", which reads like a typo next to the real "drops" list. I want clearer names so the method is easier to follow. Behaviour must stay exactly the same: same checks, same radius, same drops and same tool wear.

The method takes the harvest section with FarmingConfig.get().harvest() and keeps it in a local named "management". It then passes that value to Rules.mayHarvest and Rules.sweepRadius and reads toolDamage() from it twice for main-hand wear. Nothing about it concerns management. It is the harvest configuration, so I am renaming it "config" to match its type. In the per-offset loop, harvest(...) takes a lambda "drops0 -> true". Its parameter is never used. The name suggests a shadowed or numbered copy of the "drops" list declared on the same line, which confuses readers. I am calling it "offered" because it describes what the predicate is given to inspect. I am not bothering with an underscore-style placeholder, and I am not pulling the always-true predicate out into a constant. Either would be a bigger change than this readability fix needs.

This is a pure local rename with no effect on callers. Both names are method-scoped, and "config" does not collide with anything else in the method body as written. I still need to check that no field or import named config is shadowed in ways that matter elsewhere in the class. No other file needs to change. Existing tests of harvest counts, sweep radius and tool damage should pass unchanged. A test pinning that the returned count and durability loss are identical before and after is enough.